The birth-date dialog's date formatting has a side effect. Building the "yyyy-MM-dd" string zero-pads the selected month and day fields themselves. Calling it twice, or reading those fields afterwards, gives values like "03" instead of "3". Formatting should leave the selection unchanged.

Right now jisuanData parses yue_ss and ri_ss. When a value is below 10, it prepends "0" and writes the result back into the same fields, so formatting mutates the dialog's state. A second call is not harmless, because "03" parses to 3 and gets padded to "003". Any other code that reads yue_ss or ri_ss after formatting probably sees a padded string it doesn't expect, and that code still needs a look. The comment even documents this write-back as intended.

I'll pad into local copies, yue and ri, and build the result from those, so the fields keep exactly what the wheels set. I'm not reaching for String.format because the existing parse-and-prefix shape is simple, and keeping it limits the change. A test should call jisuanData twice with month "3" and day "7" in 1990 and get "1990-03-07" both times. It should also check that yue_ss and ri_ss are still "3" and "7", and that two-digit values like "12" pass through untouched.